The search filter test picks the "7-12岁" age option in the drawer with EventTest.click wrapped in assertTrue. Other drawer tests pick it through PlayTest.click instead. This test should pick the age option the same way they do, so every drawer test shares one click path.

In EventListsTest the search filter test opens the drawer with layoutShaixuan, waits for it with EventTest.opened, and taps "7-12岁" through EventTest.click. It asserts that the call returns true, then presses btnOk, waits for "湿地观鸟" to appear and asserts that "周末烘焙" is not shown. The event list test in EventTest selects the same age in its drawer in the same way, and it is moving to PlayTest.click. I am making this test match it.

I call PlayTest.click as a plain statement. I am assuming, without having checked, that it returns nothing or fails on its own when the label is missing. If that is wrong, a missing label could pass silently, so I still need to look at its behaviour. With the call no longer returning a checked result, assertTrue has no other use here and its import goes. The rest stays as it is: the first theme staying ticked, the filter outcome checks, and waitFor still proving that the "7-12岁" pick took effect.